When the popularity ranking holds fewer than three entries, the podium at the top of the ranking tab can still show the second- and third-place slots, even though nobody holds those places. Those slots should stay hidden so the podium only shows places that are filled. The promotion job test should check the podium after a refresh that leaves a single entry.

The test already drives the ranking tab through grabOther, idles the main looper and checks that no activity is started. It says nothing about how the podium looks once the popularity data changes. The likely cause is that the podium binds whichever rankings arrive but never resets the clTop2 and clTop3 containers when the list gets shorter, so old or empty places stay on screen. I still need to check how the podium observer sets visibility and fix it there if it only ever shows slots. I'll test at the data level. I fetch the RankingViewModel through ViewModelProvider(tab), which gives the same instance the fragment observes. Then I set rankingPopularityLiveData to a one-item list, built from podium.firstRanking so the entry is real. This avoids a stubbed network response or a second fragment.

The assertion reads the visibility of clTop1, clTop2 and clTop3 from podium.root and expects visible, gone, gone. That pins the single-entry case and shows that the podium reacts to shrinking data, not only to the first load. An empty list and a two-entry list are related edge cases that the production fix should handle the same way, though this check covers just the one-entry case.